In the Bluetooth single-operation picking screen, several local variables have names that say nothing, or the wrong thing, about what they hold. The layout parser keeps a parse-failure flag called NumType. The remaining-goods checks use a counter called all_over, though it counts goods that are not yet finished. The sibling picking screens have the same problem. I want these locals renamed so the names match their meaning, which makes the shelf-layout and last-goods logic easier to follow. Behaviour must stay exactly the same.

In this activity the method that parses goodsLayout splits the string on commas and turns each segment's inner number into an integer that goes into floor. It sets a boolean NumType when any parse throws, then breaks out of the labelled loop. The method returns -1 if that flag is set or floor is empty, and otherwise sorts floor. The name NumType suggests a type of number, not an error, so I rename it isError. In two other places the code counts goods whose getGoods_count() is greater than getGoods_downcount(). One uses that count to decide lastGoods, hide top_btn_right and show the toast when at most one is left. The other ends the order when none are left. The counter is called all_over, which reads as "everything finished", the opposite of what it holds. leftNum says what it is: how many goods are still short.

I keep this to renaming locals only. I could pull the duplicated counting loop out into a helper, but the two call sites compare against different thresholds, <= 1 and <= 0. Merging them is a separate refactor and carries more risk than a naming cleanup should. All conditions, thresholds, toasts and the delayed handler message stay as they are.

The same vague naming shows up in the sibling activities, so I fix it there too. In SingleOperationActivity the new downcount total is held in left, even though it is the picked amount and not the amount left. In TradeOperationActivity it is held in v. Both become names that say they hold the downcount. Nothing observable changes, so no new test is needed. A build, plus a check that every use within each scope was renamed, is enough.